The unapproved credit list misbehaves around pull-to-refresh and paging. If the server returns no list, the logging in the refresh, first-load and load-more callbacks crashes the fragment. A refresh also swaps the backing list right away, although the adapter only sees it 1.5 seconds later, so the data and the screen disagree during that delay. A refresh that comes back empty leaves the no-data view in whatever state it was in before. Loading more after a null result can also crash. The list should stay consistent, show the empty state correctly after a refresh, and never crash on a null response.

In UnApprovedFragment, each of the three network callbacks (first load, refresh and load-more) logs the size of the returned list with an unconditional creditListBeen.size(). The code checks for null a line or two later, but that check never runs, because the log statement throws first. I'll make each log tolerate null by printing null in place of the size. That lets the existing null checks do their job. The sibling list screen already logs this way, and the same logging fix is going into the detail screens.

The larger problem is in the refresh path. onNext sets myData = creditListBeen at once and then posts an empty REFRESH_COMPLETE message 1500 ms later. The handler reads myData whenever that message arrives. So for a second and a half, the field holds page 1 of the new data while the adapter still shows the old list. If LOAD_COMPLETE is handled in that window, it appends the next page to the new myData and passes that to the adapter. The refresh message then arrives and passes the same list again. The order the user sees then depends on timing. A null refresh result is worse: myData becomes null with no message sent, and the next load-more hits myData.add and throws.

The code already has the tools for a better fix. The Handler exists, so I can attach the list to the message with obtainMessage(REFRESH_COMPLETE, creditListBeen) and send it with sendMessageDelayed. The handler casts msg.obj back to List<CreditListBean>, assigns myData, and updates the adapter in one step. This keeps the field and the adapter in step. A null result now sends nothing and leaves myData untouched, so a failed refresh keeps the current list. The cast is unchecked, so handleMessage gets @SuppressWarnings("unchecked"). The other option is to keep the field and add a pending-refresh guard, but that is more state for the same result. ApprovedFragment is getting the same message-carrying approach, so the two fragments stay parallel.

With the list in hand, the handler should also set noDataRLayout's visibility from myData.size() == 0. Right now only the first-load path deals with the empty state (its comment says an empty first page shows the no-data layout). After a refresh the layout keeps whatever state it had before, so an empty refresh leaves stale visibility. A refresh that now has items should also hide the layout, which is why I set it both ways instead of only showing it.

The first-load path still assigns myData directly and can leave it null when the server returns nothing. I'm leaving that path's flow as it is. Instead, the LOAD_COMPLETE branch will create myData as a new ArrayList when it is null before appending loadData, so paging after an empty start is protected. Whether the first-load path should also go through the handler is a separate question, and it probably needs a look later.

Tests should cover these cases. A null response in any of the three callbacks does not throw. A null refresh leaves the adapter and myData unchanged. An empty refresh shows the no-data layout, and a non-empty refresh hides it. A load-more handled after a null first load appends into a fresh list and does not crash. A load-more handled inside the 1500 ms refresh window no longer mixes pages from the old and new results.